The full marks watcher on the CAS mark entry screen parses its text with a helper from the `numbers` package. Related mark entry code is moving to Kotlin's standard string conversions and away from these small helper classes. The watcher should behave as before and stop depending on that helper.

Today `onTextChanged` takes the fragment's `casMarkAdapter`. If the adapter is there, it turns the text into a `Double` with `NumberUtils.parseDouble`. It sets `adapter.fullMarks` to that value, or to 0.0 when the result is null. The comment pins the contract: text that does not parse, such as "" or "abc", gives 0.0, and "50" gives 50.0. Kotlin's `StringsKt.toDoubleOrNull` has the same shape, a nullable `Double` from a string. The null fallback therefore stays as it is, and the only change is the import plus the one call. The sibling `MarkEntryAdapter` is dropping `StringMatcher` for `StringsKt.contains` in the same way, so this keeps the mark entry code on one source of string utilities.

I should probably check whether anything else still uses `NumberUtils` before retiring it. I also want to confirm that `toDoubleOrNull` handles edge inputs the way the old helper did. Those inputs are leading or trailing spaces, a lone "." or "-", and exponent forms. A small test should type "", "abc" and "50" and check 0.0, 0.0 and 50.0. It should also check that a null adapter is left untouched.